The playlist manager service no longer compiles against the shared playlist serializer and builder. Those components now use a common task-state type for cancellation, a differently named method for reading the loaded playlist, and "category" in place of "type" on the playlist and its builder. The service needs to follow these names so cancel, stale/fresh loading and expansion keep working, with no change in behaviour.

Right now this manager sets `playlistSerializer.state = SerializerState.CANCELLED` in two places. One is on the cancel action and the other is in the shutdown path, which cancels a pending or running serializer unless the status is SAVING. After the freshness check it calls `playlistSerializer.getPlaylist(this)`, and it copies the type onto the builder through `setType(unexpandedPlaylist.getType())`. The serializer's state field now takes the shared `TaskState`. Reading goes through `readPlaylist`, and the playlist and builder expose `getCategory`/`setCategory`. Sibling managers are moving to the same names, so this is a rename and not a redesign. I could add adapter methods on the serializer to keep the old names alive. That would leave two vocabularies to maintain, and the other managers are already being updated, so I'll switch the call sites here directly.

The logic must not change. The SAVING guard stays, so a save that is already running can still finish. The pending/running checks stay as they are, and the builder is still cancelled the same way. The stale-versus-fresh branch and the status values it sets are untouched. I still need to check whether any other serializer or builder accessors used in this file were renamed, for example the load or error checks, and whether `TaskState` needs an import here. A test should cover three things: a CANCEL intent marks an active serializer as `TaskState.CANCELLED`, a fresh file still loads through `readPlaylist` with status FRESH, and an expanded playlist keeps the source playlist's category.